The station picker's tests only check station-name filtering and picking a saved home station. Two things users rely on are not checked at all. The first is searching for a place in the city, such as a mall, where each result should be reached from its nearest station. The second is the locate button, which should fill the start field with the current address reached from the nearest station. Tests are needed that check both, so a regression in either shows up as a failing test and does not first reach riders.

The filter test builds a `StationFilterAdapter` with the app, the metro and the history stations. It checks that typing narrows the list to matching station names and that clearing the filter brings back two items. Nothing checks the place-search path. The adapter can probably take a `PoiSearch` as a fourth argument, and the activity has an `activity_select_station_locate` view, but no test drives either one. `homeIsPickedOnceThenSaved` also only starts at the home button.

For place search, I build a second adapter with `PoiSearch.newInstance()` and set the filter to "IFC". The search is asynchronous, so the count should be 0 right after `setFilter`. After idling the main looper, the first item should read "国际金融中心商场(IFC Mall)", and its `FilterElement.station.stationName` should be "中环". Checking the count before idling keeps the test honest that results arrive later and are not computed synchronously. Checking the station proves each place is tied to its nearest station and is not just listed by name. Whether the Baidu SDK returns that IFC result and a Central location under Robolectric depends on the test setup (shadows or test city data), and I still need to look at that.

For locate, I extend the home test and rename it `locateThenHomePickedOnceAndSaved`. It clicks locate, idles the looper, and asserts the start text begins with "香港中环". I use `startsWith` because the full address string may carry more detail that I don't want to pin. I pass the actual text as the assertion message so a failure shows what came back. The same test then picks home and expects the start field to become "太子". That shows a later home pick overwrites a located start. I hoist the start `EditText` into a local variable so both checks use it. The `PoiSearch` import is the only other addition.